In the course details screen, the local flag that holds whether the user already owns or has unlocked the course is named `isok`. That name says nothing, and it does not match the getter it comes from, `getisIsok()`. Please rename it in all three places it is read: the bottom bar state, the download click handling, and the playback check. Behaviour must stay exactly the same; the goal is readability.

Three methods in the activity each read `entity.getisIsok()` into a local boolean called `isok`. `bottomState()` uses it, together with a non-zero `currentPrice`, to decide whether to hide the bargaining row and show the price views. The click handler uses it to decide whether to go straight to `CourseDownloadActivity` with `key_free` when the course is owned or its price is 0.00. The play path uses it inside the logged-in branch, before the network and wifi checks. The bare name `isok` does not show which accessor it mirrors. Renaming each local to `getisIsok`, after the getter, makes every use traceable to that accessor at a glance. I am not renaming the entity's getter itself: it probably has callers outside this class, and changing it would widen the change.

The variables are method-local, so each rename stays inside its own method. The new name must not clash with anything already declared in those scopes, and every use has to be updated, including the negated `!getisIsok` check in `bottomState()`. All conditions stay exactly as they are: the 0.00 comparisons, the null guard on `entity`, and the `Constants.ID > 0` login check. No test needs to change. A quick manual check of an owned course, a paid unowned course and a free course should show the same buttons and navigation as before.